The link web view screen is hard to read. Its error handling compares against bare numeric codes, the value handed to `initData` is named as if it were saved state, a boolean parameter is called `b`, and an empty `canGoBack` check does nothing. I want it to read clearly and say what it means, with exactly the same runtime behaviour, so later changes are less error-prone.

`initData` reads "url" and "title" from a Bundle it calls `savedInstanceState`. Its comment about missing keys suggests it is really the launch extras, so I rename the parameter `extras`. I should check the base class caller to confirm this. In `onReceivedError` the test `errorCode == -6 || -8 || -2` is opaque. These values match `WebViewClient.ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP`. The callback probably sits in a `WebViewClient` subclass, so the names resolve without qualification. If not, I qualify them with the class name.

The named constants beat a local enum or a comment, because they are the platform's own definitions and carry the same values. The trailing `if (webView.canGoBack()) {}` in the page-finished path has an empty body, so deleting it changes nothing. Renaming `b` to `visible` in `setErrorVisible` makes the one-of-two visibility rule read naturally. Behaviour stays identical. A test should pin that only those three codes set `loadError`, that other codes still show the error layout until `onPageFinished`, and that a missing "url" or "title" extra still leaves the field null.